The serializer's encode method for ChapterFrameSurrogate takes its encoder as an unclear `gm.d_2` type and opens the structure through an unclear `b` call. This makes the serialization path hard to read and check. It should use the standard kotlinx.serialization encoder type and its named structure-opening call, matching the other serializers being updated the same way.

Today the encode method `b` of the ChapterFrameSurrogate serializer declares its encoder parameter as `gm.d_2`. It gets its CompositeEncoder by calling `encoder.b(desc)`. Much of the rest of the method already speaks kotlinx.serialization: it calls CompositeEncoder methods, and the file imports SerialDescriptor, CompositeDecoder and CompositeEncoder. One unclear piece is the entry point, which hides that this is simply opening a structure. I am changing the parameter to kotlinx.serialization.encoding.Encoder, adding that import, and calling `beginStructure(desc)`. The same swap is being made across many sibling serializers, including CastStart, TimeChanged, Play and LicenseCallData, so this one should match them.

The method keeps its name `b` because it overrides the interface method. That means the `em.c_2` interface declaration, and probably the callers, need a look so the override still lines up with `Encoder`. The rest of the body is unchanged: all nine fields are still written in index order. A round-trip test should encode a full surrogate, decode it back, and require all nine fields to be equal.